The static flag on ParentsFragment that the back button checks to ignore presses during list multi-select is named isVisibleToUser. The name suggests fragment visibility, which misleads readers. It should be renamed to say that selection mode is active, with no change in behaviour.

ChoiceModeListener sets ParentsFragment.isVisibleToUser to true in onItemCheckedStateChanged. It resets the flag to false when the action mode is torn down, next to owner.adapter.clearSelection(). ParentsClickListener2 reads the flag in the btn_parents_back case and calls owner.showScreen(1, false) only when it is false. The comment already says the flag means "selection mode is active", but the name reads like Android's fragment visibility concept. Someone could easily mistake it for that or wire it to visibility callbacks. The fix is a plain rename to inSelectionMode, kept as a public static boolean with the same default of false and the same set/reset points, so behaviour stays the same.

The field is public static, so every reference across the project has to move together or the build breaks. That means the declaration in ParentsFragment, both writes in ChoiceModeListener, the read in the back-button listener, and ParentsTest, which resets the flag in its @Before and asserts it is false before clicking back. I'll search for any remaining references. The test should still pin that the flag is false once selection ends and that back then returns to MainFragment.